In the UserInfoActivity tests, three cases repeat the same three-line gesture word for word: tap the head row, fetch the latest popup window, and press its camera entry. These are the camera-upload test, the camera-denied test and the recreate-during-crop test. If the popup layout or the way the head picker opens ever changes, all three copies need the same fix, and one could be missed. The tests should express "open the camera from the head picker" once, so each case reads as its scenario. Test behaviour must not change.

At present headImageFromCameraIsUploadedAndShown, cameraDeniedOpensNoCamera and the later test that recreates the activity each do the same thing by hand. They call click(a, R.id.rl_head), then ask the shadow of the application for getLatestPopupWindow(), take its content view and call performClick on R.id.pop_headimg_tv_camera. The only difference between them is what happens before and after. Before, they install the camera and crop apps and grant permissions, or they skip the permissions in the denied case. After, they read the started intent, or the permission request. The gesture itself does not vary, so it is plain duplication.

I'm pulling it into a small private method, tapCamera, with a one-line doc comment, and calling it in all three places. I'm not making a wider helper that also installs apps or grants permissions, because that setup is exactly what differs between the cases. The denied test deliberately grants nothing, so folding setup in would blur what each test is checking. The method reads the field a at call time. That matters for the recreate test, which only reassigns a after the tap, so the helper still clicks on the current activity. The same pattern is being applied in OrderActivityTest, where the shared cart setup becomes a cartOrder helper, so the style stays consistent across the suite.

Nothing in production code changes. The assertions stay untouched, so the tests should behave exactly as before. The thing to confirm is that each of the three still passes. In particular, the popup must still be the latest one when the helper reads it, which holds because nothing else opens a popup between the click and the lookup.